When a teacher publishes homework from a lesson and attaches a photo from the album, the flow does not finish properly. The album and photo-grid screens should close once the photo is chosen, and the upload should go on in the background. The homework publish screen should then know about the uploaded file. When the teacher publishes, the homework request should carry the photo's file name and its server download path. Without this, the teacher is left inside the pickers and the homework can go out without its attachment.

Today the background upload entry point, upLoadForBack on the application object, registers each file in the database and posts it as a form to upload.json. It reports progress with messageId set to the dbId and opType 0, and it broadcasts to the screen that started the upload, keyed by a flag. It never closes the picker screens. The broadcast action it uses probably does not match what the homework screen listens for. The homework screen would listen for refresh_file_homework, while course files use refresh_file_kejian and technical cooperation uses refresh_teach_file. So GalleryActivity and GalleryFileActivity stay on top, and the uploaded path probably never reaches TaskPublishActivity for the addhomework call.

Each picker could finish itself after a selection. But the same pickers also serve course files, technical cooperation and the personal image gallery, so that logic would be repeated in every one of them. Instead I map the flag to the action in one place: "TaskUpLoadActivity" gets the homework action, the technical cooperation flags get refresh_teach_file, and everything else gets refresh_file_kejian. I also finish a fixed list of picker classes through AppActivityManager when an upload starts. I set each file's moduleId from the course id, falling back to the description when courseInfo is null. An empty or null file list still returns early, so the pickers stay open when nothing was sent.

The new test walks the whole path. It opens TaskPublishActivity with a courseInfo and the "LessionInfo" operate type, enters a name, and chooses "从相册选择". It opens both pickers and ticks the single photo in the grid, then presses complete and settles the server. It checks that both pickers are finishing. After publishing, it checks that addhomework received "page1.png" as fileNameList and the stubbed "/f/page1.png" as filePathList. The self-study upload test in StudyTest also changes: it now expects fileType, courseId, name and content as separate upload parameters instead of one joined filedesc, so it needs updating alongside.